The city-level category in the online catalogue and on the bookshelves is labelled "城市标准", but the books it holds are local regulations, not city standards. Users should see it labelled "地方法规" wherever it appears: in the catalogue list, on the bookshelf grid, and in the sliding shelf menu.

The catalogue job in this test downloads six categories into the ListView01 list, and the fifth title is currently "城市标准". Tapping that category on the bookshelf grid opens the province/city dialog. The label is wrong for what the category holds. The title probably comes from catalogue data or a resource, so the rename belongs there. Matching on a particular string in code would be worse, because other code still finds the category by that text. The tests that look it up by text, such as at(grid, ...) in the city-dialog test, need to change with it.

An edge case is the sliding-menu shelf. Its group list should read 全部书籍, 地方法规, 新建分类. Clicking 地方法规 there should also ask for the city and then list that city's books, the same way the grid does. That is worth a test. This test only needs to pin the new six-title order, with 地方法规 between 区域标准 and 法规公告. The other assertions stay the same: the category icon, the catalog.xml file and query(103).